The headless generation tests cover many RX71M and RX72M peripherals, but nothing checks the RTC when it runs from the main clock instead of the sub-clock. A regression there would go unnoticed: the main-clock frequency could be written wrongly into the RTC frequency registers, the six-cycle wait could be miscalculated, or the generated driver could quietly fall back to selecting the sub-clock. I want an RX71M project configured this way (sub-clock off, 16 MHz main clock, 240 MHz ICLK) generated headlessly, and its RTC driver output checked for the correct clock source and computed values.

The test method currently loops over a list of example names. For each one it creates a directory under the test directory, copies the matching .scfg from src/test/resources into it, and runs startHeadless with -scfg. Later assertions read generated files back from each example's src/smc_gen tree and check them for specific register writes. The RX71M examples in the list cover the MTU, SCIF, SCI, CMTW, TPU and INTB cases. None of them covers the RTC, and certainly not the RTC on the main clock. That means the calculators that only run in that mode, RTCMainClockHigh/LowCalculator and RTCMainClock6CycleCalculator, are never exercised here.

The cheapest way to cover this is to add one more name, rx71m-rtc-main, to the existing loop. I don't want a separate generation block. The loop already handles the directory setup, the resource copy and the headless run in a uniform way, and the other per-example checks follow the same pattern of reading from dir.resolve(example + "/src/smc_gen/..."). The scfg resource itself still needs to exist under src/test/resources with the matching name. It should set the sub-clock off, the main clock to 16 MHz and ICLK to 240 MHz, with the RTC configured to count on the main clock. I need to confirm that configuration when I write it.

The expected values can be worked out by hand. The frequency register should hold CACMCLK / 128 - 1. At 16 MHz that is 125000 - 1 = 124999, which is 0x1E847. That value is split into RFRH.WORD = 0x0001U and RFRL.WORD = 0xE847U. For the wait after switching the source, the generator should emit a loop bounded by a macro named _0013_RTC_MAINCLOCK_6CYCLE_WAIT, so 0x13 iterations. I expect that count to come from ICLK at 240 MHz, and I will document the derivation in a comment so the numbers are not magic.

I plan to assert the source select and the wait loop as one contiguous string. That string is the RCR4.BYTE assignment of _01_RTC_SOURCE_SELECT_MAIN followed by a newline and the for loop over w_count. Checking them together pins the order: the wait has to come right after the main clock is selected, not somewhere unrelated. Checking RFRH and RFRL as one adjacent pair does the same for the high and low halves, so a swap of the two would be caught. I also include the exact four-space indentation so the match is precise.

One edge case needs its own check. If the template emits both branches, or ignores the setting and uses the sub-clock path, it could contain the main-clock text and still be wrong. So I add a negative check that _00_RTC_SOURCE_SELECT_SUB does not appear anywhere in Config_RTC.c. When any of these checks fail, the assertion message is the whole file, as in the neighbouring checks, so the failure shows what was actually generated.

I place the new assertion next to the other RX71M checks, right after the SCI10 block and before the CMTW one. It reads the file through dir.resolve rather than the reused folder variable, because folder ends up pointing at the last example in the loop. I don't expect any production code to change. The test pins down the main-clock source select, the 0x1E847 frequency split across RFRH and RFRL, the 0x13 wait count directly following the source select, and the absence of the sub-clock select.